Two lottery dialog tests pass an "entry" option when starting the mock server, even though both always open the dialog from the entry. That option adds noise and hides what actually differs between scenarios, such as the logged-out "guest" case. The setup should state only what matters to each test.

Both drawShowsWinnersSpinsAndBothMessagesInTurn and loggedOutTapShowsLoginAndSendsNoDraw call start with "entry", and both then call openFromEntry. The one real difference between their setups is the extra "guest" flag for the logged-out case. Since every scenario here goes through the entry, the "entry" option is probably redundant: the server helper likely serves the entry response no matter what. Repeating it makes readers think it is a variable when it is not.

I'll drop "entry" from both calls, leaving start() for the draw test and start("guest") for the logged-out test. Before relying on this, I still need to check that start really serves the entry path without the flag, because nothing else in the file changes to make that true. If it doesn't, openFromEntry would fail early. The assertions stay exactly as they are, and they should still pass: the winner row "小明 提现 5元" appears after advance(100), and in the logged-out test, tapping cell 4 of the lottery grid shows the login prompt and sends no draw request.